RegisterAccountBinding does not compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from unqualified packages that do not match the library. It also never provides the root-view accessor the interface requires. Fragments using fragment_register_account need a working binding whose root is its ConstraintLayout.

Right now the class says it implements ViewBinding, but that type comes from a bare viewbinding package, and ViewBindings comes from a views package. Neither is the AndroidX location. The class also has no getRoot override, so even with the right imports it would not satisfy the interface. The bind path already looks each child up once and throws a NullPointerException naming the missing ID via getResourceName. That logic can stay as is.

I'll point both imports at androidx.viewbinding and add getRoot returning rootView. Since the layout root is a ConstraintLayout, I'll use that as a covariant return type rather than plain View, so callers get the concrete type. Sibling bindings such as NoticeOperationBinding, RegisterPasswordBinding and UserInfoEditBinding need the same treatment with their own root types. Other bindings still referencing old names probably need a look too. A test should inflate the layout, bind it, and check that getRoot returns the inflated ConstraintLayout.